The wrong-book screens build their loading and error states on a project-local SwitchViewUtil, while other screens use a different one. The wrong-book screens should use the common homework UI SwitchViewUtil, so that every page shows error and retry views the same way.

WrongBookSelectAnswerActivity currently imports SwitchViewUtil from dimenUtils and calls showView(errorView) to put up its custom error view, which carries a DingTalkClickTask click handler. I am moving it to com.baidu.homework.common.ui.util.SwitchViewUtil. That class has a different method surface. In it, showView takes a ListStateController.ListState, so a caller that passes its own View has to use showCustomView. If I only swap the import, the call would probably no longer compile, or it would resolve to the wrong overload, so the call has to change with it.

The same move runs through the related files. In WrongBookFuseResultPage, the field type and constructor change, and showState(...) becomes showView(...) for LOADING_VIEW, MAIN_VIEW and ERROR_VIEW. Another file's import changes from uiutil. The network API also shifts: errorInfo becomes a property, startRequest becomes request, and SuccessListener becomes ResponseListener. A test should check two things: the custom error view appears when the state is switched, and tapping it still triggers the DingTalk click task.